In LearnIRActivity.saveKey, the local flag that tracks whether an existing IR key was overwritten is named "added", but it is set when an entry is replaced, which is the opposite meaning. Rename it so the method reads correctly and future edits don't misread the logic.

Right now saveKey makes sure irData.keys exists, then loops over the existing keys. When a key's fkey matches candidate.key, it updates that entry's pulse and fname, sets the flag, and breaks. After the loop, if the flag is still false, it builds a new IrData.IrKey and appends it. The flag is called "added", but it becomes true only when nothing is added and an entry is updated in place. The check "if (!added)" then reads as "if nothing was added, add one", which is backwards from what it does. The behaviour is fine; only the name misleads.

I'm renaming the variable to "replaced", which matches the doc comment's wording about replacing an entry that has the same key. Inverting the flag's meaning would also fix the naming, but it would change more lines and risk a logic slip. The variable is local to the method, so nothing else needs to change. Behaviour stays the same, so existing tests should pass as they are. A test pinning that a matching key is updated in place and a new key is appended would still be worth having.